The audio letter editor fragment refers to its logger, its dialog builder and its view bindings through names that do not match the libraries the app uses. The logger type and factory, the logging calls and the alert dialog builder calls all use short, unclear names, and the two view-binding annotations carry no view ids. The fragment should use the ordinary SLF4J, support AlertDialog and ButterKnife APIs so that it builds against those libraries, binds the record button and countdown text to their layout views, and keeps logging and the empty-recording warning working.

Right now the fragment's logger is typed as org.a.b_2 and created through c_2.a(AudioFragment.class). Its trace calls are LOG.c(...) and, for the IOException in startRecording, LOG.a(message, e). The empty-recording warning in sendButton builds its dialog with android.support.v7.app.b_2.a_2 and chains .a(message), .a(ok, listener) and .c(). The two @BindView fields, recordCountdownView and recordButton, have no id at all. None of these names match anything in slf4j, the support library or ButterKnife, so I can't expect the class to compile or bind views as it stands.

I'll map each call by what it does at that spot rather than by its letter. The plain trace messages ("Send button clicked", "Start recording", "Stop recording") become LOG.info. The call that passes an exception becomes LOG.error with the exception kept as the second argument. I won't assume a letter always means the same level everywhere. In the builder chain, the first .a takes only a string resource, so it becomes setMessage. The second takes a label and a click listener, so it becomes setPositiveButton. The closing .c() becomes show(). The logger becomes org.slf4j.Logger from LoggerFactory.getLogger(AudioFragment.class), the same pattern I'm applying to the other fragments and services.

The bindings need real ids: R.id.record_countdown_view for the TextView and R.id.record_button for the ToggleButton. I still need to check that the fragment's layout actually declares those ids with matching view types, or ButterKnife will fail at bind time. The same cleanup has to go through the other classes that use these logger names, such as the image fragment, the alarm services, App and the picture dialog fragment, so the project builds as a whole.

A test should show that the fragment inflates with recordButton and recordCountdownView bound and non-null. It should also check that calling sendButton with an empty tempFileName shows a dialog with the empty_audio_letter message and an OK button that dismisses it. Finally, a failing recorder.startRecording should log an error and show the record_error toast instead of crashing.